Opening a search result from the chat search card still goes through the older container `open` call. It should use the manager's web-page opening entry point, tagged with `search_card` as its source, so that this path matches how the other chat screens open pages and the caller's callback still fires.

Today `ChatSearchUtil` builds the search URL, replacing a literal `?q=%s` with the UTF-8 form-encoded query. It then calls `AiOfficeManagerProvider.getContainer().open(url, null, "search_card", callback = callback)`. The open surface appears to be moving to `openWebPage`, which `ChatFileUtil` already uses. That API takes a parameter object instead of a bare scene string, and expects a `WebPageCallback`. So I switch to `AiOfficeManagerProvider.getInstance().openWebPage` and pass `JSONObject().put("source", "search_card")` as the params. Whether `getInstance()` and the `get()` used elsewhere are the same accessor still needs a look.

The existing callback is a plain function taking a string. Rather than change every caller's signature, I adapt it: when it is non-null, I wrap it in a `WebPageCallback` that forwards the result via `toString()`. A null callback stays null. The call to `openWebPageSearchWithCMS()` afterwards is unchanged. A test should pin down three things: the URL with the encoded query, the `source` value of `search_card`, and that the wrapped callback receives the string form of the result.